On the A-level score form and the score screen, pressing the device Back key opens the exit confirmation, but the screen underneath also finishes at once. The form or screen should stay open until the user answers the confirmation. Today it is already gone, and the answer has nothing to act on.

In ScoreXfAlevelActivity, onKeyDown starts the confirm activity for Back with request code 1 and then falls through to super.onKeyDown. The default Back handling then finishes the activity, so the screen is finishing before the confirm ever returns. ScoreActivity does the same: it starts ScoreExitSaveActivity and returns super.onKeyDown. The fix is to treat the key as consumed. In the A-level screen I return true inside the branch that launched the confirm. In ScoreActivity I return true when the key is KEYCODE_BACK and otherwise defer to super. That keeps Back in line with the on-screen score_back path. ScoreActivity's onKeyDown launches the dialog for any key, which is odd, but I leave that alone for now.

The existing test only clicks scxfalevel_back, so it never exercises the hardware key. I'll add a pressBack helper in ScoreBase that dispatches a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK. ScoreFormsTest and SaveTest will use it. They should check that the expected exit activity is started, that its message still reads the same, and that the original activity is not finishing.